The restaurant booking container is named RestaurantBookingFragment2. The "2" suffix says nothing about its role, which is to pick the first booking step from the reservation in the booking state. Give the class a name that describes that role, and keep every caller, including this master fragment's navigation, working exactly as now.

The master fragment opens the booking flow in two places. onCheckAvailability resolves RestaurantBookingFragment2.newInstance() through the configuration strategy and shows it. The restaurants-loaded callback stores the restaurants in state and then shows the same fragment as the root. The class's own doc comment calls it a container that picks the first child step of the booking flow, so I'm renaming it RestaurantBookingContainerFragment. Its factory methods keep their names, newInstance and newInstanceWithRestaurant, so each call site only needs the class name swapped. Nothing about how navigation behaves changes.

The class itself moves to its new name. Inside newInstanceWithRestaurant I'm also tidying the local and parameter names, using fragment and restaurant instead of restaurantBookingFragment2 and r. Other references have to follow: RestaurantDetailFragment, which wraps the fragment with a restaurant, and RestaurantListFragment, which passes it into RestaurantTimeFragment. Anything else that names the old class, such as strategy mappings, resources or tests, probably also needs a search. A test should confirm that both entry points here still reach the booking container.